The status video fragment, like several other screens in the app, carries dead code. Its constructor builds a list and discards it. onCreateView creates a StatusStorage it never uses. The adapter looks up a square frame layout it never touches. These leftovers trigger lint warnings, mislead readers into thinking the objects matter, and do pointless work on every view inflation. Clean them out without changing what the screen shows or how it behaves.

In StatusVideoFragment the explicit no-arg constructor does nothing but evaluate `new ArrayList<>()` and throw the result away. onCreateView creates a `StatusStorage` local named `storage` that nothing reads. In the video adapter's getView, the `P_W_SquareFrameLayout` fetched from `R.id.llsquarelayout` is assigned to `squareLayout` and never used. The inflated layout still contains that view, so dropping the lookup leaves rendering unchanged. Once the lookup is gone, the `P_W_SquareFrameLayout` import becomes unused as well. Removing the explicit constructor is fine because Java supplies an implicit public no-arg one, which Fragment recreation needs. One open point is whether constructing `StatusStorage` has side effects, such as creating folders or touching preferences. Other screens in the same cleanup drop identical `new StatusStorage(...)` calls, so probably it does not. I will still check its constructor body before trusting that. I leave the `StatusStorage` import alone, because other code in this file may still use it.

I am deleting these lines rather than putting the values to use, because nothing in the surrounding code shows a purpose for them. The same pattern repeats in HomeViews, P_W_MainActivity, StatusImagesFragment, P_StartActivity and CountrySelectionAdapter, so I will sweep all of them together. There is no new logic to test. A test should confirm that the video grid still loads, shows the empty view when there is no media, and recreates the fragment after a configuration change.